The collection screen has two tabs, exam and training, and switching between them while data is loading mixes them up. If I switch tabs before a page arrives, that page is added to whichever tab is showing when it lands and advances that tab's offset. Switching to a tab with nothing cached keeps showing the other tab's rows until the request returns. A delete that finishes after a switch can remove a row from the wrong tab. Each tab's pages, offsets and deletions should stay with the tab they belong to, and the list should only show the active tab.

The screen keeps two accumulated lists, leftData and rightData, each with its own offset (offset_left and offset_right), and one adapter that is pointed at one of them through replaceList. When I switch to a tab whose list is non-empty, it is handed to the adapter and redrawn. When the list is empty, only apiData(false,false) is called, so the adapter keeps holding the previous tab's list until a response arrives. In apiData the request type and offset are chosen from isShowLeft. The onComplete callback reads isShowLeft again to decide which offset grows by 10, which list gets the results and which list goes to the adapter.

The cause is that isShowLeft is a live field, not a property of the request. A user who taps the other tab while a page is in flight changes it. The exam page then gets appended to rightData and bumps offset_right, or the reverse. The comment above the call even says the value is read again on arrival, so this is how the code works today, not a one-off slip. The delete callbacks have the same weakness. The left-tab row delete removes adapter.getList().remove(position), and the right-tab child delete reaches into adapter.getList().get(index). Both act on whatever list the adapter holds when the server answers, not the list the user was looking at when they deleted.

My fix is to capture the tab in a local final boolean when the request is built. The response then always credits that tab's offset and list. Whether the adapter gets the refreshed list is still decided by the current isShowLeft, so a late page for a hidden tab fills its cache without replacing what is on screen. I prefer this to cancelling the in-flight request on a tab switch. The page is still valid, and keeping it means the cache is ready on return. Cancelling would also need changes to NetObserver or planModel that I would rather not touch here. On a switch to an empty tab, I also hand the adapter that tab's (empty) list before fetching, so stale rows from the other tab vanish immediately. For the deletes, the left-tab row delete should work on leftData and the child delete on rightData, since each lives on one tab only.

There are edge cases to keep in mind. Removing from leftData only updates the screen if replaceList stores the list reference rather than copying it. The current code already depends on that, since it passes the whole accumulated list in, but it still needs a look. notifyDataSetChanged still runs after a page for a hidden tab arrives, which is harmless. A delete position is still interpreted against the list as it is when the response comes back, and I am not changing that. The refresh branch earlier in apiData clears the lists based on isShowLeft before the request starts, which matches the captured value.

A test should start a left-tab load, switch to the right tab before it completes, and confirm three things: the results end up in leftData, offset_left advances while offset_right does not, and the adapter still shows rightData. It should also check that switching to an empty tab clears the visible rows immediately. Finally, a delete confirmed after a tab switch should remove its row from the correct list.